When a video is being generated, the loading dialog shows no progress. The encoder reports progress, but nothing happens with it, so on long encodes the user has no idea whether it is still working. The dialog should show the percentage of frames encoded as it changes.

VideoGenerateTask is the ResultCallback<String> that follows the encoding JuBenVideoActivity starts. On success it copies the MP4 to dcimFile and has the media scanner pick it up. On failure it shows a toast. Either way it cleans up the frame images and closes the loading dialog. onProgress is empty, so every progress report the encoder sends is dropped. I take the string it passes as the percentage of frames encoded, written as decimal text. I should still check that against the encoder.

I'll have onProgress get the current Dialog from the dialog helper with getDialog(). If it is a com.quavolor.xjubenapp.layout.LoadingDialog, I set its message to "视频生成中 " + result + "%". The instanceof check also covers getDialog() returning null, or the helper holding some other kind of dialog, so progress reports before or after the dialog exists cost nothing. Other activities are moving to setMessage on the loading helper, so reusing that call keeps things consistent. I also need to add the android.app.Dialog import.

Progress callbacks probably come from the encoder's worker thread, and it still needs a look whether setMessage has to be posted to the main thread. A test should check that the message reads "视频生成中 50%" for input "50". It should also check that a null or non-LoadingDialog dialog is ignored without error.